Several threads (the socket, upload and main threads) share one SQLite database through this helper, and every DB method closes the handle it opened. When one thread closes its handle, it shuts the database for the others too, so their inserts or queries fail with "already closed" errors. Backups should be recorded reliably whatever the thread interleaving, and each method should keep closing what it opens.

Right now each method calls getWritableDatabase() or getReadableDatabase(), stores the result in a shared field such as sqLiteWriteDatabase, does its work, and closes it. SQLiteOpenHelper hands every caller the same cached SQLiteDatabase object. So a close from one thread releases the only reference while another thread is still partway through its own insert. A few methods, like insertAfterBackupFileReferenceDetails and insertDeviceRecentBackupData, are marked synchronized to serialize this. That helps only for those methods against each other, not against other methods that also close. I could drop the close calls everywhere, but that touches every method, and it changes the pattern that the method docs and callers rely on. A cleaner fix is to override both getters, synchronized, so each hands out the database after an extra acquireReference(). Then every caller owns one reference and its close() releases just that one. The helper's own reference keeps the connection alive until the last user is done.

Once closing is safe, the per-method synchronized on those two inserts is no longer what protects correctness. I drop it so uploads don't block on the helper's monitor more than needed. The shared field sqLiteWriteDatabase still needs a look, since concurrent methods assigning it could close a handle another thread stored. Each method should hold its handle locally if possible. A test should run inserts from several threads that each close their handle, and check that none fail and all rows land.